The update screen and the code around it use bare numbers for Android framework values and for our own codes. Examples are a window flag of 128, progress styles 0 and 1, and an intent command of 1. Someone reading the code has to look up or guess what each number means, and a comment like "Flag 128 keeps the screen on" only sits next to the literal without replacing it. I want these numbers replaced by the named framework constants and our existing named codes. The behaviour must stay exactly the same, and the update flow should become easier to read and safer to change.

Right now UpdateManagerController puts the integer 1 into the "intentCommand" extra in createIntent. In onCreate it calls getWindow().addFlags(128). In the state-dialog code it passes 0 or 1 to setProgressStyle on each ProgressDialog. The switch cases already use named UpdateManagerService.STATE_* values, so this file is half named and half raw. The raw numbers are the same as the framework's own values: 128 is FLAG_KEEP_SCREEN_ON, 0 is STYLE_SPINNER and 1 is STYLE_HORIZONTAL. Using the names therefore changes nothing at runtime.

I am using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the ProgressDialog.STYLE_* constants. I could also just expand the comments, but the comment next to addFlags already shows that comments do not stop the number from being unclear. WindowManager needs a new import, and ProgressDialog is already used here. For the command code I am using the controller's INTENT_UPDATE_COMMAND instead of the literal 1. It probably already equals 1, and I should confirm that, because the service reads the command as an int and compares it.

This same cleanup has to happen in the other files that share these values, or the names would stop lining up across the code. In UpdateManagerService, onStartCommand should switch on INTENT_UPDATE_COMMAND and return START_NOT_STICKY instead of 2. Its getSystemService calls should use the Context.*_SERVICE names. The wake lock should use PARTIAL_WAKE_LOCK and the wifi lock WIFI_MODE_FULL, replacing the two 1s. The flag 268484608 should become the OR of NEW_TASK, CLEAR_TASK and TASK_ON_HOME. StatusPollRunnable, UpdateNotifyTask and UpdateTask should assign and compare the STATE_* names instead of 0 and 4 through 11. I need to check every one of these names against its literal before swapping it, because one wrong state number would quietly send the dialog flow down the wrong path.

No test should see any change, since the aim is identical behaviour. The useful checks are that createIntent still produces an extra the service recognises as the update command, and that the download and install dialogs still show a horizontal bar while the info lookup shows a spinner.